The helper in MainMenuScene that builds the localized frame names for the dungeon, gym, home and shop labels is called levelSuffix, but it returns the current game language, not anything about a level. The name misleads anyone reading or extending the scene. The helper and its doc comment should be named for what the value actually is, with behaviour unchanged.

Right now the private helper levelSuffix just returns Game.getInstance().getLanguage(). The field initializers for dungeonText, gymText, homeText and shopText append that value to names like "dungeon_text_". So the suffix is a language code, and "level" is simply the wrong word. That matters because these frame names select per-language art, and someone hunting for level-dependent assets could be sent the wrong way. MainMenu has the same problem: its getSaveName also returns the language for signText. I want both renamed together so the two menus stay consistent. There it becomes getLanguage; here I'll use languageSuffix, which keeps the idea that the value is appended to a frame name.

This is a pure rename. The four call sites, the private declaration and the Javadoc that mentions the helper all need updating. Nothing outside the class can call a private method, so no other references should break. The existing note about order still holds, because the initializers run before the constructor body and still need the Game instance to exist. No new test is needed. At most, a check that the frame names still come out as, for example, "dungeon_text_" followed by the active language.